The adapter behind the "who likes me" grid builds each photo request through a tangle of wrapper types and calls whose names say nothing: the Glide builder chain, the string comparison used for the gender check, and the flag drawable lookup. This makes it hard to tell what a photo in the grid actually looks like, for example whether it is blurred, cropped or cached. Rewrite it in plain, readable image-loading and resource calls with the same on-screen result. Screens that host the grid also need a way to register and remove item click handlers by key.

Each row shows up to two liked-by users. For each side, the adapter picks a transformation. If the viewer `isVerified()` and the item's `isSaved` is null or false, the photo gets only `NoOpTransform` inside `ImageTransformation`. Otherwise it also gets `CornerRadiusTransform(25, 4)`. The photo URL is the first photo's url plus the cookie query. It is loaded through a chain of single-letter methods on `com.bumptech.glide.b_2` and `m_2` with a cast in the middle. A `CacheKey` taken from `CacheKeys.INSTANCE` serves as the shared "signature". The chain also uses a fade-in listener, `TransformOptions.of(...)`, a `BottomShadow1Listener` or `BottomShadow2Listener`, and the target image view. The demonym gender flip goes through `q_2.Z`, and the flag drawable goes through `h_2.a`. It is unclear what these do without reading them.

The meaning behind the opaque names is consistent. In the sibling view holders, the same `(25, 6)` helper becomes `BlurTransformation`, the no-op becomes `CenterCrop`, and the cache key becomes `DiskCacheStrategy.ALL`. So the "corner radius" step here is really a blur. I map it the same way: `MultiTransformation<Bitmap>` of `BlurTransformation(25, 4)` followed by `CenterCrop`, or `CenterCrop` alone, applied with `RequestOptions.bitmapTransform`. The request becomes `Glide.with(context).load(gen)`, then `diskCacheStrategy(signature)`, a `DrawableTransitionOptions.withCrossFade()` transition, the bitmap transform, the same shadow listener, and `into` the same view. I keep the local variable `signature` so the surrounding comment still makes sense, but it now holds `DiskCacheStrategy.ALL`. I could wrap the builder in a shared helper across the three adapters. That would add another indirection, though, and the point here is to see the Glide calls directly.

The smaller replacements follow the same idea. `StringsKt.equals(gender, "f", true)` is a case-insensitive equality that tolerates a null gender. The demonym branch stays as it is: "f" when the stored gender is not "f", "m" when it is. `ResourcesCompat.getDrawable(resources, id, null)` loads the flag. The country helper moves to `CountryCodeConverter`, with `fromIso3Code` and `getFlagResource`. I need to confirm that converter returns the same resource the old `getCountryFlagRes` did. The `Companion` field becomes `TransitionHelper.INSTANCE`, and I still need to check anything that reads `LikesAdapter.Companion`.

The `listeners` HashMap is public but has no typed way to fill it. I add one method to put a `WhoLikesMeUserClickHandler` under a string key and another to remove a key. Plain `put` semantics mean a second registration under the same key replaces the first. Hosts that rebind on configuration changes then don't pile up duplicate handlers. I document that behaviour on the method.

Some cases must behave as before. A verified viewer looking at a saved item still gets the blur. An unverified viewer always gets it. Nothing loads when the photo list is empty, the first url is null, or the cookie query is null, because those guards stay in place. The right side still renders only when `item_right` exists. The comment above the transform choice still says "CornerRadiusTransform", so I should reword it to say blur so it stops misleading readers.

Tests should check the transform choice for the four combinations of verified and saved, including `isSaved == null`. They should confirm that both sides use the same disk cache strategy and the cross-fade. The gender check should be tested with "F", "f", other values and null. For the listeners, a test should show that registering twice under one key leaves only the second handler, and that removal deletes the entry.